Several UI tests log in with phone numbers in the 139000000xx range. Those numbers, and some small seeded post ids, can probably clash with accounts or records used elsewhere in the suite. Each test should log in as an account that no other test uses, so tests do not share state.

Right now ArticleDetailActivityTest logs in as 13900000034 and 13900000039. The TikTok, Channel, LivePrepare, LivePull, CourseDetail and Search tests use neighbouring numbers in the same 139000000xx range. TestApp.login probably creates or reuses a user keyed by phone number and stores user_id in SPUtils. If any other test or fixture also uses a 1390000003x number, the tests can probably share a user and leak collections, comments or channel settings between runs. I still need to check that. The fix is to move this group of tests to a distinct prefix, 137300000xx, and keep the last two digits. That keeps each test traceable to its old number, and it is simpler than building a random-number helper that would make failures harder to reproduce.

The same change has to go into every test in the group, not only this file. In SearchActivityTest, the seeded post ids 31 and 32 are small and could probably collide with other seeded posts. I will move them to 990031 and 990032. In this file, postId is derived as channel * 100 and does not depend on the phone number, so only the login calls change. The tests should still confirm that the collected and commented article and the under-review status belong to the newly logged-in user, whose id is read from user_id.